When an assembled banner (and likewise splash, image and reward video) ad is loaded once through a third-party SDK route and then reloaded, and the platform itself fills the reload, show() should display the platform ad. Otherwise the user sees a stale ad or none, and show and fill reporting refer to the wrong ad.

The first banner load goes through the CSJ route and reports "onAdFill 200 887000". A second load() can get a direct platform fill ("search-8" for slot "banner-csj"). I suspect the assembled banner keeps the third-party ad or route from the first load, and show() still prefers it. The new fill is announced, but show() then renders the old CSJ view or reports against the wrong id. The fix is for each load() to drop the previous result before the new answer arrives, so whatever the latest load fills is what show() uses. Patching show() to guess which ad is newer would not be enough.

The same reset probably belongs in the splash, image and reward video assemblies, which share this flow, so I will check each one. In the banner test I want to pin three things: show() returns true after the reload, the platform's own show fires as "onAdShow 200 search-8", and the event sequence is exactly the first routed fill, then the platform fill, then its show. A stale third-party callback appearing anywhere in that sequence would make the test fail.